After a weight entry is saved and the form is cleared, the weight screen shows today's date, but the next entry is still saved with the date chosen for the previous one. The next entry should be saved with today's date, matching what the screen shows, so records do not end up dated wrongly.

In UpdateWeightFragment, clearData() sets tvDate to the "today" label plus a time formatted from mCalendar, and empties edtWeight, edtNote and the cached mNote. It deliberately leaves mDate and ldateTimePicker alone, and the comment there says so. If the user picked a past date for one entry and then adds another, the label reads "today" while mDate still holds the old picked date, so the new record is probably saved under that stale date. The label and the stored value disagree.

The fix is to reset both in clearData(): set mDate from JioDateUtils.getCurrentDateStringByAPI() and set ldateTimePicker to null, and rewrite the comment to match. I am clearing the picker reference rather than trying to reset its internal state. The places that open the date picker still need a look to confirm they handle a null picker by creating a fresh one. One edge case is that the label uses mCalendar while mDate now uses the current time, so I should check whether mCalendar itself can be stale. A test should pick a past date, save, then save again without touching the date, and confirm the second record carries today's date.